Several centred pop-up dialogs (pay rule, terms, account deletion, save success, hint) each carry their own identical code that sizes the window to four fifths of the screen width and centres it. Their look should be defined once, so the dialogs stay consistent and any change applies to all of them.

Today PayRuleDialog extends Dialog directly with the app_dialog_2 style. It overrides show() to clear the decor view padding, set the gravity to CENTER, set the width to AppUtil.getScreenWidth(activity) * 4 / 5, and then call super.show(). TermsDialog, AccountDeleteDialog, SaveSuccessDialog and HintDialog contain the very same block. BaseDialog already exists in view.base and uses the same app_dialog_2 style, so the natural home for this sizing is there. I'll move the show() override into BaseDialog, using the activity it already holds. Each dialog then extends BaseDialog(activity) and drops its own override along with the Gravity and AppUtil imports. The other option is a shared helper each dialog calls, but that leaves the duplicated overrides in place.

PayRuleDialog calls show() at the end of initVew() from init. Moving the override into the parent doesn't change that: show() still dispatches to the same sizing code, and the base's properties are set before the subclass init runs. HintDialog still needs the Dialog import because res takes a Dialog. The tests should check that each of these dialogs still shows centred at four fifths of the screen width. I'll also drop the test helpers and imports that are now unused.